In AlloyRootPaneUI, the switch that sets the title pane's type from the root pane's window decoration style passes bare integers (1 through 6) to setTitleType. A reader can't tell which number means frame, dialog, error, question, warning or information. I want each case to pass a name for its type, so the mapping is readable and stays correct if the type values ever change.

Today the switch on the root pane's decoration style calls titlePane.setTitleType with literal integers. FRAME gives 1, ERROR_DIALOG gives 6, QUESTION_DIALOG gives 4, WARNING_DIALOG gives 5 and INFORMATION_DIALOG gives 3. FILE_CHOOSER_DIALOG first runs installLayoutManager and then falls through to COLOR_CHOOSER_DIALOG and PLAIN_DIALOG, which give 2. These numbers only make sense if you know how the title pane interprets them. If the title pane's internal values ever change, this code silently picks the wrong type. I'll use the named type constants on AbstractTitlePane: FRAME_TYPE, DIALOG_TYPE, INFORMATION_TYPE, QUESTION_TYPE, WARNING_TYPE and ERROR_TYPE. That keeps the contract in one place.

I still need to confirm that each constant's value equals the literal it replaces, so behavior doesn't change. The fall-through from FILE_CHOOSER_DIALOG into the dialog cases has to stay as it is. A test should check that every JRootPane decoration style sets the matching title type, and that file chooser, color chooser and plain dialogs all end up with the dialog type.